The second `long` parameter of `DataCallback.onLoaded` and `onRefreshed` goes by a different name in every activity: `tag`, `ttl`, `loadId`, `resourceId`, `l`. None of these says what the value is, and readers may read meaning into them. Every implementation should use one consistent name that describes the value.

In FilterActivity the popular-community callback calls its second parameter `tag` in both `onRefreshed` and `onLoaded`. Other activities use `ttl`, `loadId`, `resourceId` or just `l` for the same slot. Each name hints at something different, such as a cache lifetime or an identifier. Nothing in these bodies reads the parameter, so the guesses are never checked. I am settling on `requestTime` everywhere. I should confirm against the `DataCallback` declaration and whatever invokes it that the value really is a request timestamp, and if the interface uses another name, align it too.

This is a rename of parameters only. The callback bodies stay the same, including the logging and the logic that hides the hot-community section, and no call site changes. I am renaming every implementation and not just FilterActivity, so no old name is left to mislead anyone. A compile will confirm it. No behavioural test is needed, since nothing reads the parameter.